On the DNR overview, picking a week in the week filter has no effect: the screen keeps showing the previous week's aisles and offer count. The pick should become the selected week, and the overview should reload for it. If the week changes while a load is still running, the screen must end up on the newly picked week, not the old one. Today a failed load also leaves the user stuck: neither a failed aisle list nor a failed aisle gives any way to try again. Both errors should offer a retry that loads the week again.

Right now `loadAisles` collects `_loadState` and does all the work inline whenever the map is empty. It reads `shownWeek()`, fetches the offer counts per aisle, and keeps only aisles with offers, narrowed to the ones picked in the aisle filter when there are any. It then fills the header and loads each aisle's offer references page by page, writing Loading and then Loaded or Error into `_loadState`. Nothing in this view model listens for the week filter closing, so a new pick never reaches the filtering manager. The errors it produces, the general one on `_menuSelection` and the per-aisle ones, are created without a retry action.

I'll observe `MessageKeys.DnrWeekFilterClosed` through the navigator. I'll drop the first emission, since it is probably just the current or replayed value and not a fresh pick. I'll parse what remains with `toIntOrNull()`, ignoring null or non-numeric results, and write it into `dnrFilteringManager.aislesState`. That name is unclear for a week selection, but the doc comment relies on a change there emptying the load state, so the reload path already exists and I only need to feed it. I'm launching this in `viewModelScope` before the collect starts, because the collect never returns.

The harder part is a week change while a load is running. The collector is suspended inside the load, and `_loadState` is a state flow, so values get conflated. If the map is emptied mid-load, the ongoing loop goes on adding the old week's aisles. By the time the collector resumes, it sees a non-empty map and never reloads. I could cancel and restart the work on every change, but that means job bookkeeping. Instead, at the end of the load I compare the week I started with against `shownWeek()` and clear the map if they differ, which triggers a fresh load for the new week. To make that readable, I'll move the body into its own `loadWeek()` and leave `loadAisles` as the wiring. The old week's results may show briefly before they are replaced. That's acceptable.

For retries, the two failures need different handling. If the aisle list itself fails, `_loadState` may already be empty. Clearing it again wouldn't re-emit, so that retry launches `loadWeek()` directly in `viewModelScope`. A failed aisle sits in a non-empty map, so its retry just sets `_loadState` to an empty map and the collector reloads the whole week. That is coarser than retrying one aisle, but it keeps the header counts and the aisle list consistent with one fetch. Both rely on `LoadState.Error` accepting a retry lambda, which I still need to check against its definition.

Edge cases: a week-filter message that isn't numeric is ignored. A direct retry could overlap a collector-driven load if the week changes at the same moment. That's unlikely, but worth keeping in mind. When the week is unchanged at the end, nothing is cleared, so there's no reload loop.

Tests should check several behaviours. A week-filter message after the first one updates the manager's selection, and the initial one does not. Changing the week during an aisle fetch ends with `_loadState` and the header reflecting the new week. A failing offer-count fetch exposes an error whose retry reloads and reaches Loaded. A failing aisle's retry empties the map and reloads every shown aisle.